In the star planner's twilight panel, Moon rise and set times are shown as bare 24-hour UTC times. When one of them falls on a different UTC day from the day in the title, nothing tells the reader this. That makes the time misleading for planning. Such times should carry their date.

Today SunMoonPanel builds both of its value mappers with MoonTimeText. The time-string mapper gets a null location and kind 6. The offset mapper gets the location and kind 13. On the calling side, sunMoonPanel remembers a Clock fixed at 0L, described as "no zone offset". Nothing ties the Moon's times to the day the screen's title shows, so a time on another UTC day reads like one on the title's day. I plan to construct the mappers as LabelFormatter (kind 6) and TypedNode (location, kind 13). Kind 13 should write a date after any time that falls on a UTC day other than the reference day.

The panel also has to learn which day is the reference. So sunMoonPanel needs referenceTime as a new argument, passed from the call site. The day is referenceTime minus its floorMod by 86400000. I use floorMod rather than plain % so times before 1970 round down correctly. That day goes into the remembered Clock. Today the Clock is built once when the remembered value is empty. It now also has to be rebuilt when the stored value differs from the day, otherwise a change of title day would leave a stale value. The doc comment needs rewording to match.

The test should take the Moon time shown and bring it within 14 hours of the best time. It should then assert that " d MMM" in UTC follows the time exactly when floorDiv by the day gives a different day from the best time's. It must also check that no date appears when the days are the same.